The images screen test under Robolectric (sdk 35) cannot count on WorkManager working. Robolectric leaves the application's process name null, so the WorkManager the test sets up by hand lacks the app's process. The test should run the photo search and pick reliably.

The test ImagesActivityTest.listsSearchesAndPicksAPhoto starts WorkManager by hand when it is not already initialized. On a device androidx.startup does this through a provider that comes from a library manifest. The test builds a plain Configuration with no process name. Under Robolectric at sdk 35, ApplicationInfo.processName is null. WorkManager probably relies on that value to decide whether it is in the app's default process, so its setup is likely to go wrong or skip work when the ImagesActivity flow runs.

Setting the process name directly is narrower and clearer than shadowing ApplicationInfo or changing global Robolectric config. I keep the isInitialized guard, so a WorkManager that is already up is left alone. I add Configuration.Builder().setDefaultProcessName with the app's package name, which is the default process name. I also pull the application into a local so it is used for both the context and the name. The comment should say why. The test should still pin the list, search and pick flow.